When the game is quit from the menu ("Exit" confirmed, or following the "More games" link), the game loop thread keeps running instead of stopping. Quitting from the menu should end the loop cleanly and end the MIDlet, the same as any other exit, and should not run the exit path twice.

Right now `run` loops only while `exitRequested` is false and then calls `exitGame()`. Inside the loop, `loader` is null-checked only before `loadNext()`. The menu's quit actions reach `exitGame` directly, and that releases the loader but probably never sets `exitRequested`. So the loop goes on ticking after the game is gone. When it does end, it would call `exitGame` a second time. I will make the loop also end once `loader` is null, since a released loader is the sign that exit has already happened. After the loop I will call `exitGame` only when `exitRequested` is what stopped it.

Inside the loop, `loader` can then no longer be null, so the separate null check becomes redundant. Setting `exitRequested` from every menu path would touch more call sites and still leave the double call to handle. One edge case: if `loader` is still null when the thread starts, the loop now exits at once. I need to check that it is always set before the thread runs. The tests should confirm that confirming Exit saves the record store and ends the MIDlet, and that the More Games link also ends it.